When the application exits with chart windows or activity monitor windows open, they are lost. On the next start they do not come back. Users want every open chart window and activity monitor to reopen where it was, each chart on its contract and each monitor on the card it showed. Then a working layout survives a restart.

MainFrame's save path already records the main window and the log window before it calls app.saveSettings. It writes nothing for chart windows or activity monitors, so nothing remains to restore them from. I want each showing ChartWindow stored in its own SIMPLE_CONTENT_WINDOW configuration, one per numbered slot. The configuration holds its bounds and the chart content taken from its chart context's host. Slot names are just counters, so stale configurations from an earlier session must be marked not visible first. Otherwise a slot that is unused this time would reopen.

The activity monitors are better saved by their own factory, which knows which frames are open and what content each shows. So from here I only call the factory's save through CoreFactory. Restoring runs through the factories' restoreAll, and a chart must wait until its conids resolve to contracts again. A test should move both windows, switch the monitor to trades, save, and restart. It should then confirm the bounds match, the chart shows its symbol, and the monitor reappears.